In MyQrCodeActivity, the WeChat sharing helper calls its scene argument `flag`. That is vague, because the value is the WeChat scene: 0 for a chat session, 1 for moments. The parameter should say what it is, so readers don't mistake it for a bit flag.

Right now `share` takes an int called `flag`, with a comment explaining it is the WeChat scene. It builds a WXWebpageObject and a WXMediaMessage, puts them in a SendMessageToWX.Req, sets `req.scene = flag` and sends the request. The behaviour is correct. The name is the only problem: "flag" suggests a boolean or a bitmask, and you need the comment to know it maps straight to `req.scene`. This is part of a wider naming cleanup (`qw` becomes `keyword`, `pageNum` becomes `pageSize` elsewhere), so I'll rename it to `scene` to match the SDK field it feeds. I'll also update the comment.

The rename stays inside the method. Callers pass the value by position, so no call site changes. The value passes through unchanged, so behaviour is identical. It compiling and sharing still hitting the right scene is enough to confirm it.